The binding class for the comment rows in MyCommentsAdapter looks up its seven views through a helper called `Utils.b`. Nobody can tell from that name what the call does or what happens when a view is missing. The other view binders are moving to the library's descriptive lookup helper, and this one should match, so the row binding reads clearly and fails loudly when a required view is absent.

Right now the constructor of `MyCommentsAdapter$ItemViewHolder_ViewBinding` stores `target` and then fills `name_tv`, `date_tv`, `expand_text_view`, `msg`, `ll`, `praise_tv` and `icon_iv`. Each field is set through `Utils.b(source, id, description, class)`. The argument shape matches a typed required-view lookup, so `b` is probably that lookup, but the single-letter name hides it. Several sibling binders use the same `b`, one pairs it with `a`, and some already call `Utils.findRequiredView` for untyped views, so the codebase is inconsistent. I'll switch each of the seven calls to `Utils.findRequiredViewAsType` and keep the same ids, description strings and target classes. `ExpandableTextView` and `CircleImageView` stay as the cast types, so the field types don't change. I'm not adding a wrapper or alias around `b`; that would keep the opaque name alive and leave two spellings for one operation.

Before relying on it, I need to confirm that `Utils` really exposes `findRequiredViewAsType` with this four-argument signature. The same rewrite is needed in the other binders: the comment-list adapters for H5 games, videos and news, `GameDetailActivity`, and probably more. Untyped `a` calls there become `findRequiredView`. A test should bind the holder against the real row layout and check that all seven fields are non-null and of the declared classes. It should also check that a layout missing one of these ids makes binding throw instead of leaving a null field.